Exhibitor videos are cached on the device, but if a download is cut off partway, the half-written file stays in the cache. Because any existing cached file is used whatever its size, that exhibitor's video stays broken until the cache is cleared. A failed download should leave nothing behind so the next attempt fetches it again. Separately, if loading fails after the user has left the screen, the app can crash instead of quietly dropping the error. The fragment's listener also seems to get cleared whenever playback resources are released, not only when the fragment is detached.

The download code checks whether the cached .mp4, named from the hash of the media URL, exists. Only if it doesn't does it open the connection and copy the stream in 8 KB blocks. Nothing catches an IOException from input.read or output.write inside that loop. The exception goes to the task's catch blocks, and the partial file stays on disk. The comment even says a partly written file is never fetched again. That is the cause of the permanently broken videos.

I'll wrap the copy loop and, on IOException, close the output stream (ignoring any close failure), delete the file, and rethrow. Rethrowing keeps the existing error handling: a ConnectException still reaches the connection-error path, and other failures still log and call showError. I'll leave alone the close handling after the loop and the "use whatever size" rule, and update the comment. I could instead write to a temporary name and rename on success. But deleting on failure is the smaller change and fits the current exists() check. A process kill mid-copy still leaves a partial file, which this does not cover. Whether the connection and input stream are closed on failure still needs a look.

In the ConnectException handler, getActivity() is called on the background thread and again inside the runOnUiThread lambda. Either call can return null once the fragment is detached. I'll read it once into a FragmentActivity local, require it to be non-null along with getUserVisibleHint(), and use that captured reference inside the lambda for the BaseActivity cast. That stops the later call from returning null.

releaseAll currently sets mListener to null as well as releasing the player. It is probably called from places other than onDetach, such as pause or teardown paths. In those cases the listener disappears while the fragment is still attached. So I'll move the nulling into onDetach itself and keep releaseAll about media resources only. I should check the other callers of releaseAll to confirm none depends on the listener being cleared. Tests should check three things. A stream that throws midway leaves no cached file and the error still propagates. An error after detach does not crash. And the listener survives releaseAll until onDetach.